The shared UI colour values are referenced under names that don't follow Kotlin's convention for top-level constants. Some also overlap, such as a separate "textSecondaryColor" beside "textSecondary" and an "accentGreen" used for the prompt. The palette should have one consistent, PascalCase set of names used the same way by every composable. That keeps the theme easy to find and easy to change.

InfoPaneCard currently paints its card with panelPrimary, its title with textPrimary and its selectable content with textSecondary. Those are lowercase top-level colour values. Other screens use the same style, and some use near-duplicates. The header uses textSecondaryColor for the version label, accentGreen for the "$ git" prompt, and separatorSoft for the divider. The inconsistency comes from the palette names, not from any one screen. So I'm renaming the colour definitions to PascalCase (PanelPrimary, PanelSecondary, TextPrimary, TextSecondary, Accent, SeparatorSoft) and pointing every caller at them. That includes folding textSecondaryColor into TextSecondary and mapping the prompt colour to Success.

I'm not adding aliases for the old names, because that would keep two spellings around. The rename has to land everywhere at once: this card, the exercise pane, the header, the man page dialog and the pane cards, plus the palette file itself, which still needs a look. Otherwise the build breaks. Rendering should stay the same, since each new name maps to the value its old name had. One exception needs checking: accentGreen versus Success, and textSecondaryColor versus textSecondary, if those actually held different values. Compiling the whole module is the real test. A screenshot test of the header would catch any colour drift there.